The alias check in SubSystem has a misleading name. The method is called isAliasExist, yet it returns true when the alias is still free and no other subsystem uses it. Callers store the result in a variable named isHas and then proceed to save. Anyone reading save() has to check comments to learn that "exists" actually means "available". The check's name and its callers should say what the result really means, with no change in behaviour.

Both alias checks in SubSystem, the deprecated no-argument one that reads getData() and the overload that takes a SubSystemPo, return true when no other row holds the alias. The Javadoc says so too: they return false when the alias is already used by another subsystem. The name isAliasExist says the opposite. In both save() and save(SubSystemPo), the result lands in isHas, and a true value leads into the branch that either creates a new row (blank id) or updates. One thing keeping readers right is a comment in save(SubSystemPo) explaining that isHas is true when the alias is unused. I rename both overloads to isAliasAvailable and the local to aliasAvailable, so the condition reads as what it means. I also drop the now-redundant half of that comment and keep only the note that a taken alias throws and nothing is saved.

Inverting the return value so that "exists" would be accurate is another option, but then every branch would need its sense flipped, and a rename carries less risk. The methods are private, so callers outside this class should not break. Still, I'll search the project in case anything reaches them by name through reflection or similar. The logic does not change, so existing save tests should pass as they are. Tests worth pinning down: saving with a free alias creates a row, and saving with an alias held by another id throws.